The points purchase result screen still reads the reply status through an accessor name that the rest of the app no longer uses for this event. It should read the status the same way the other result screens do, so the project stays consistent and builds, with no change in how success and failure are handled.

The handler in BuyPayMasterPointsResultActivity hides the loading indicator and checks the event's status string. If it is null, or does not match AppConstants.SUCCESS ignoring case, the screen hides loading again and sets RESULT_CANCELED. The separate comparison with TEMPORARILY_UNAVAILABLE is evaluated and its result thrown away, so it does not affect the outcome. The event model's accessors are being renamed across the project. LoanInstallmentPaymentResultActivity now reads the same value from its JsonLabel event through getLabel instead of getStatus. This screen has to follow, or it will probably stop compiling once the old accessor is gone.

I am making a direct accessor swap at each of the four reads and keeping the null guard before every equalsIgnoreCase call. I am not restructuring the branch or touching the discarded comparison here, because this change should be a rename only. Tests should confirm that a null status and a non-success status both produce RESULT_CANCELED, and that a success status does not.